Dismissing one attachment in the conversation composer should remove only that attachment, not the others that are attached. The reply banner above the composer should show the quoted author's full name and the quoted message body, and still render when either value is missing.

Today both the image attachment and the file attachment call `viewModel.clearAttachment()` with no argument. The view model therefore cannot tell which entry the user dismissed, so it probably clears every pending attachment at once. I want each remove callback to pass the `item` for its row. That means the view model's `clearAttachment` must accept that item and drop only the matching entry, which I still need to write. In the file row I should confirm that `item` really is the entry the dismissed file belongs to.

The reply banner reads `profile.name` and `message.text`. I am switching it to `profile.fullName` and `message.message`, which can be null, so I wrap both in `orEmpty()` to keep `Text` supplied with a string. The participant chip in the group participants screen gets the same `fullName.orEmpty()` treatment so the two screens stay consistent.

Tests should check three things. With two attachments, dismissing one leaves the other in place. Dismissing an image and dismissing a file each remove the right entry. A null name or null message body renders as empty text without crashing.